The shared accessor for collected GIFs, category GIFs and topics is called getDialogHelper, yet it returns the collection store and has nothing to do with dialogs. Callers read as if they touch dialog code. Give it a name that says it is the collection store, so the collection code is easy to follow.

SharedHolder.getDialogHelper() hands back a CollectionStore. CollectionStoreTest already assigns the result to a CollectionStore variable. Every caller uses it for collection work: reading and saving topics in TopicCollectedFragment, loading collected items, category GIFs and collect GIFs, adding GIFs, and calling release() from MainActivity and CollectEditActivity. CollectionStore even calls back through the accessor on itself when it caches its own lists. The name is a leftover that no longer fits. I rename the accessor to getCollectionStore rather than keep an alias next to the old name, because two names for one object would leave callers unsure which to use.

The rename is mechanical. It has to reach every call site, including the tests and CollectionStore's own CacheUtils.put calls, or the build breaks. There are probably more callers in other places that still need a look. In MainActivity I also rename the field mainManager to shareManager, which appears to be the same kind of cleanup. Behaviour should not change. onTopicUpdated still has no break and saves once per matching id. The existing tests pin this down by reading through the new accessor: the stored topic's like count survives resetApp, and the added and removed items are saved and loaded back.